Callers of FileBase64Task only get the encoded string back, and nothing tells them which of the paths passed to execute was encoded. Callers that track several files need that position alongside the Base64 data so they can match the result to the right entry.

Right now FileBase64Task has a single callback, OnFileDataListener, with onData(String) that delivers the Base64 text. onPostExecute passes the result to it when one is set. Callers that hand several paths to execute get no position back, so they cannot tell which entry the data belongs to. Only the first path is encoded, so the position is always 0.

I'll keep the existing interface so current callers don't change. Next to it I'll add a second callback whose onData takes the string plus an int index, stored in its own field. onPostExecute will fire both listeners when set, the new one with index 0. I'll document that 0 follows from only the first path being encoded. The new setter overloads setOnFileDataListener on the parameter type and returns this for chaining. A lambda passed to it is not ambiguous, because the two interfaces differ in arity. Callers that need the index still need a look. A test should check that both listeners receive the same string and that the indexed one gets 0.